The solar screen shows its "sunlight" look and charging animation at 1 to 8 AM as well as in the afternoon. Night-time hours should be treated as too dark, with the message that the light is not sufficient for charging. Daytime should run from 8 AM to 8:59 PM.

The condition in Solar_Activity reads HOUR (0 to 11) and AM_PM (0 for AM) from the calendar. The first clause covers 8 to 11 AM and the last covers the 12 PM hour. The middle clause, timeHour between 1 and 8, has no AM_PM check, so it matches 1 to 8 AM too. That is why 3 AM gets the solar background. The existing comment describes this wrong range as if it were meant. The fix is to require timeAmPm == 1 on that clause so it only covers 1 to 8 PM. I'll also rewrite the comment to state the real window of 8 AM to 8:59 PM. 12 AM is HOUR 0 with AM_PM 0, so it stays outside the window.

A test should launch at 14:00 and check that the battery AnimationDrawable is running and no toast appears. It should also launch at 3:00 with level 50 and check for the b3 background and the "not sufficent" toast text exactly as the app spells it.